On the second registration screen, tapping the eye icon to reveal the password does not behave like a proper visible text field. The toggle should switch the password field to normal readable text input, then back to masked input on the next tap.

The eye click handler in onClick flips isMinwen and calls setInputType on etNewRegisterPassword. When showing, it sets 0x90, which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation with no input class bits. When hiding, it sets 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Without a class, the framework probably does not treat the field as text input. So the reveal state is likely the broken side of the toggle, while the masking side is fine.

The fix is to OR in TYPE_CLASS_TEXT (0x1) on the reveal branch so it becomes 0x91. That mirrors how 0x81 is built. I keep the raw hex literals to match the existing style and adjust the comment so it describes the combined value. A quick check should toggle twice: the first tap shows readable text and the second tap masks it again.